The view lookups in IndexNineNewListFragment's inflateLayout wrap every findViewById call in an explicit cast such as (BetterRecyclerView) or (LinearLayout). Those casts add noise and now trigger redundant-cast warnings. I want them dropped to match the other fragments and adapters being tidied alongside, with behaviour unchanged.

In inflateLayout the fragment inflates R.layout.fragment_index_nine_new_list and reads nineTab from the arguments. It then fetches five views by ID, each with a hand-written cast: recyclerGoodsList, linearErrorReload, linearLoading, btnErrorReload and relativeEmptyBase. The project's findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts do nothing except repeat the field types. Deleting them is the smallest fix. Suppressing the warning would keep the clutter, and switching to view binding would be a much larger change than a cleanup calls for.

The runtime behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic call casts implicitly. I still need to confirm that the compile SDK really has the generic signature, or this stops compiling. The sibling fragments, adapters and presenter get the same cleanup so the style stays consistent. A test only needs to show that the fragment still inflates and each field is non-null and of the right type.